The game-core class that runs the game loop has fields whose names say nothing true about what they hold. The code-entry screen is called a load screen, the map renderer is called a controller, the boxing round is called a dialog, the input controller is called level data, the menu screen is called music, and the SMS promo is called a cutscene. The engine's shared objects are misnamed in the same way. Anyone reading the state machine or the render path is misled at every line. Every field should be named for the object it holds, with no change in behaviour.

GameCore keeps its collaborators in fields whose names describe the wrong thing. loadScreen holds a CodeEntry, controller holds a MapRenderer, dialog holds a BoxingRound, levelData holds the GameCanvasController, music holds the MenuScreen and cutscene holds an SmsPromo. The bind method copies them from GameEngine fields that have the same problem: settings is the SpriteScreen, menu is the SoundManager, world is the GameCanvasController and hud is the MenuScreen. The result reads badly. "music.updateMenu", "levelData.setState(3)" and "controller.drawLayer" in render all hide what is going on, and the comments repeat the wrong names ("asks levelData for state 3", "The dialog supplies the scroll position").

I am naming each field after its type or role. In GameCore the new names are codeEntry, map, boxing, controller, menu and smsPromo. In GameEngine they are screen, sound, controller and menu. I am keeping the class names as they are. They already say what each object is. The fields are the misleading part, and renaming the classes would touch far more code for no gain. Accessors would not help either, because every one of these is a public field read directly by sibling classes. If I renamed only GameCore, bind would still read context.settings into renderer and context.menu into effects, and that line would stay confusing. So GameEngine is renamed in the same pass.

The risky part is that two names are reused with a different type. controller used to mean the MapRenderer in GameCore and now means the GameCanvasController. menu in GameEngine used to be the SoundManager and now is the MenuScreen. A reference I miss would most likely fail to compile because the types differ. But any member that exists on both classes would silently resolve to the other object, so I cannot lean on the compiler alone. The lines to check closely are those where the two meet. In start, map.setLevel(controller.lastKey) and controller.saveState(false) must take lastKey and saveState from the input controller, as they did through levelData. In render, the state-0 guard must still test the input controller's nextState against 3. In state 9, the scroll hand-off must still write boxing.screenWidth and boxing.elapsed into map.scrollX and map.scrollY.

Every class that reads these fields off GameCore or GameEngine has to change at the same time. BoxingRound.init pulls levelData, controller and stage from the game, and its own fields text, screen and sound get the same cleanup (controller, map, world). GameWorld binds tileMap and input from holder.controller and holder.levelData and keeps the MenuScreen as audio. That field becomes menu, and its reads of showLocation, godMode and confirmed are updated with it. CodeEntry, MessageBox, MenuScreen, SmsPromo and GameCanvasController probably read some of these fields too and still need a look. Whatever assigns smsPromo before state 10 is entered needs the new name as well.

The comments get the same treatment as the code: the bind javadoc, the teardown notes on states 7 and 8, the render note about pending switches, and the showPause note. Left alone they would point at fields that no longer exist. The ordering in teardown must not move. unloadAll still runs before map and stage are set to null, and the state-7 branch still returns before state is reassigned.

Nothing should behave differently, so a test should show identical behaviour rather than new behaviour. The build must pass with no reference left to the old names. A run through start, the pause and game-over menus, code entry after a loss, the message box, a boxing round and the SMS promo state should play out as it did before. Two things deserve a direct check: the state-0 frame is skipped while the input controller's nextState is 3, and the boxing round draws at the map scroll position it captured in init.